The settings screen for general options still calls engine and resource names that the rest of the screens are moving away from. Navigation is spread over several similarly named engine calls (jumpToState, changeState and, elsewhere, showScreen and backToScreen). Dialogs, toasts and preferences get their Android context through engine.getContext(), and layouts come from LayoutRes. The general settings screen should follow the same engine and layout conventions as the other settings, loading and recharge screens. Opening font size, clearing the cache and logging out, dialogs, preferences and the font refresh on resume must all behave as they do now.

Right now GeneralSettingsScreen talks to the engine in three ways. It builds the clear-cache AlertDialog, opens the "login_Preferences" SharedPreferences in clearKickOutPrefs, and applies the font in onResume, all with engine.getContext(). It moves between screens with two differently named calls. After logout it uses jumpToState(1, false), and from the font size row it uses changeState(48). It inflates its view from LayoutRes.setting_general. None of that is broken on its own. But the sibling screens (LoadingScreen, ToneSetScreen, MyAccountScreen, MobileCardSelectScreen, LxcCardRechargeScreen) are being moved onto one set of engine and resource names, and this screen has to move with them or it stops matching.

The need is consistency across the screens. The screens picked different verbs for "go to state N": changeState, jumpToState, showScreen, backToScreen. In the new shape all of these become switchState, with a one-argument form and a form that takes the extra boolean. Context access goes through engine.getActivity(), and layouts come from Layout2. The meaning of the name Layout2 is unclear to me. I only need setting_general to exist on it, as the other screens' layouts do on it. I'll keep the call shapes exactly as they are, so changeState(48) becomes the one-argument switchState(48) and jumpToState(1, false) becomes switchState(1, false). I still need to check that those two overloads keep the old behaviour, especially what the false flag means for the logout path.

I could keep old names as thin aliases on the engine and leave this file alone. But the other screens are switching their call sites directly. Leaving this one on the old names would keep the aliases alive for a single caller. Renaming here is simpler and keeps grep results honest.

There are a few edge cases. The AlertDialog builder needs a real Activity context, so getActivity() must return the hosting activity and not an application context, or the dialog will fail to show. I'll confirm what getActivity returns on the engine. In the logout flow, clearKickOutPrefs must still run before the state switch, and the ordering in that method stays as it is. The clear-cache dialog deliberately puts cancel on the positive button, and its comment says the listeners must stay paired with those buttons. I leave it untouched. onResume still applies the font size and sets the font name every time, so returning from state 48 still refreshes.

The rest of the work is the engine and resource classes, which must expose switchState in both overloads and getActivity. Any other screen still on the old names must be migrated too, or the build will catch it. For tests, I want to pin down a few things. A click on fontSizeSettingRl requests state 48. The logout path writes both kick-out flags as false under the current user id into "login_Preferences" before switching to state 1 with false. The clear-cache dialog is built on the activity and still maps cancel to the positive button. The view inflates from setting_general and finds its top bar.